The provider that decides whether something should be shown reads its preference from a key supplied by an ad-constants helper. Other providers reading the same "Preferences" store get their key from a different helper. All of them should read one shared key from one place so they cannot drift apart.

ShouldShowProvider opens the "Preferences" shared preferences and reads a string under AdConstants.getKey(). When the key is missing, it falls back to the text form of the fallback value compared with itself, which is "true". It returns true unless the stored text equals AppModule.getFallbackValue(). ContextSwitchProvider and TokenProvider do a similar lookup, but they take their key from TokenHelper. Keeping the key in several helpers means one provider could end up reading a different entry than the others. Even if the helpers return the same value today, nothing enforces it. I am making HttpClientFactory the single source of the key and pointing every provider at it, rather than choosing AdConstants or TokenHelper, so that all three providers share one definition.

Only the key source changes in ShouldShowProvider. The default text, the comparison, the negation and the module null-check through getClass stay as they are, so the existing comments remain accurate. I still need to check whether AdConstants has any other callers before it can be trimmed. A test should store a value under HttpClientFactory.getKey() and confirm that ShouldShowProvider returns false when that value equals the fallback and true otherwise. It should also check that ContextSwitchProvider and TokenProvider resolve the same key.